The toolbar and menu actions fetch the same write, fixed and warning icons under inconsistent accessor names: getWriteIcon versus getWrite, getFixedIcon versus getFixed. Every caller should reach them through one icon accessor with one naming scheme. That keeps the actions uniform and makes a later change to an icon touch one place.

TableLoadAction puts the write icon in its SMALL_ICON value and sets the same icon as the header icon after it switches the view. It gets the icon through IconCache.getInstance().getWriteIcon(). Sibling actions such as ShowBatchAction and ChooserAction2 call IconCache's getWrite() instead. TableViewAction and SugarAction call getFixedIcon() where others call getFixed(). So the cache exposes two spellings for the same icons, and callers picked between them at random. I'm consolidating on one provider, Icons, with short names: getWrite, getFixed and getWarning. I'm keeping the short forms because most callers already use them.

This class only swaps both of its calls to Icons.getInstance().getWrite(). The comments about the write icon marking an editable view stay true. Every other caller of IconCache has to move too, and those calls probably sit in further files, so I'll search for any leftover references before IconCache is retired. A test should check that the action's SMALL_ICON and the header icon it sets are the same write icon the singleton returns.